The comment card in the post screen is hard to read and maintain. Its layout code uses unclear short names for the base modifier, the column and row arrangements, the alignments and the card's column scope. Nobody can tell at a glance that the column spaces children 6 apart and aligns them to the start, or how the header and actions rows are aligned. I want the card to use the standard Compose names for these layout values, as the sibling screens are being moved to, while rendering exactly as it does today.

The card content lambda passed to `r_2.j0` builds a padded column, a header row and an actions row. It does this through a chain of opaque references. The base modifier is `n_2.b`. The column and actions spacing come from `p.f_2(6f)` and `p.f_2(gap)`. The column alignment is `o0.b_2.t`, the header's vertical alignment is `o0.b_2.r`, the name column's arrangement is `p.i_2.c` and the actions row's alignment is `o0.b_2.q`. The lambda's first parameter is typed `t_2`. Nothing in the behaviour is wrong. The issue is that every reader has to work out what each symbol means, and the neighbouring item contents for phone, discover, messages and profile are getting the same treatment.

I am mapping each reference to its readable Compose counterpart. `n_2.b` becomes `Modifier` and `t_2` becomes `ColumnScope`. The spacing calls become `Arrangement.spacedBy` with a `dp` value. The name column uses `Arrangement.Top`. The three alignments become `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top`, following the usage the sibling files already adopt. I am deliberately not rewriting the card into idiomatic `Column`/`Row` calls. The explicit composer bookkeeping is fragile, with the `U` group keys and `t(false)` pairs and the hash and locals handling. Restructuring it would risk unbalanced groups for little gain here. So the group keys, the `r_2`, `s_2`, `z0_2` and `a1_2` helpers, and the control flow all stay as they are, and only the values fed into them get names.

Some details need care. `Alignment.Start` is a horizontal alignment and belongs to the column policy. `Alignment.Top` and `CenterVertically` are vertical and belong to rows, so I must not swap them. `gap` is still a plain `8f` float because `androidx.activity.b_2.e` takes it raw for the header row. Only the actions arrangement wraps it as `gap.dp`. The `12f` padding passed to `b_2.l` likewise stays a float. The `ColumnScope` parameter has to match what `r_2.j0` and `r_2.b` expect. `PhoneCardContent` switches its function type to `ColumnScope` as well, which suggests the scope type is the same, but I should confirm it compiles. New imports are needed for `Modifier`, `ColumnScope`, `Alignment`, `Arrangement` and `dp`. The now-unused `o0.n_2` and `p.t_2` imports go away.

Since this is meant to change nothing visible, a test should pin the card's layout. The outer padding should stay 12, the column spacing 6 with start alignment, and the header row should stay vertically centred with the avatar at 32. The actions row should keep 8 spacing and top alignment. The validate action should still appear only for the post owner. A screenshot or semantics-bounds comparison before and after would catch a mismatched alignment or spacing.